In the recruitment list, once a short or empty page arrives, load-more stays disabled for good. Even after a pull-to-refresh brings back a full page, the user can no longer scroll to load further pages. Load-more should come back whenever a full page is returned.

Today `showRecruitmentList` calls `mSmartRefreshLayout.setEnableLoadMore(false)` when the list is empty or has fewer than 20 entries. Nothing ever calls it with true again. So the flag is sticky. Suppose a filter or a refresh once yields a short page. A later refresh at PAGE_INDEX 0 then replaces the backing list with a full 20 rows, yet load-more stays off, and the rest of the data can't be reached.

The simplest fix is to make the enable state follow each reply. I add an else branch that enables load-more when the page is full. I could re-enable it only on refresh, but the page-size rule already says whether more data may exist, so it is clearer to let it decide every time. One edge case: a list of exactly 20 rows on the true last page still turns load-more on. The next request then comes back empty and turns it off, which matches how it works now. A test should cover a short page followed by a full page and check that load-more ends up enabled. It should also check that empty or short pages still disable it.